When a user signs in on another tab and then comes back to the explore screen, the feed still loads as if they were signed out. The request headers keep the old empty customer id, so personalised content never appears until the app restarts. Loads should reflect the current sign-in state.

Right now the fragment reads `userEntity` from `SharePerfaceUtils.getUser(getContext())` once, during view setup, next to the refresh-layout configuration. Every later page load builds a `HeaderEntity` from that cached field. If it was null at setup, the null branch sets the cid to an empty string and uses `SharePerfaceUtils.getCurrencyChoose(Tag)`. The fragment probably survives while the user switches tabs, so a sign-in done elsewhere never reaches this field and the headers stay anonymous.

The simplest fix is to drop the one-time read at setup and re-read the user inside the load method, just before the header is built. That way every refresh and every next page picks up the current state. Reading shared preferences once per request costs little. I considered refreshing in `onResume` or listening for a login event, but tab switches may not fire `onResume` reliably, and reading at the point of use covers sign-out as well. A test should sign in after the fragment is created and then check that the next load sends the user's cid.